On the booted phone, opening a directory entry's Edit Dial does not reliably show the entry's number. When the screen opens again, for example when its application gets the focus, the background covers the number. The dial screen should always show the number it is about to call.

When EditDialFullDisplay opens with an initial number, it adds that number one character at a time. When it is opened again, as when its application gets the focus, it takes no such path. The background is drawn over the number, and nothing draws the number again. Re-adding the whole number would probably duplicate it. Adding an empty string redraws the current number without changing it, so I take that route in the else branch. PredialBLFFullDisplay also hands the shared Skin.AG_ONHOOK_PRIMARY straight to its call-state widget. I give the widget a copy instead, probably so one display's animation state does not leak into another's. Whether other widgets share skin graphics the same way still needs a look.

The test in CallHistoryJobsTest opens the Edit Dial through the console with "uri EditDial:2001". It then reads "text" and asserts that 2001 appears as a whole word. I also widen the class comment to cover the new test.